When a shop's first stored delivery pincode is "All", tapping Buy Now or the cart badge on the commodity screen does nothing. The pincode check is skipped for such shops, so the cart never opens. Shops that deliver everywhere should open the cart straight away.

Both cart click handlers call proceedWithAddedCart only when IsValidPincode is true. Only the pincode dialog sets that flag. The else branch opens checkAvailability only when the first entry of GenericAction.deliveryPincode is not "All" and isPincodeChecked is false. So for an "All" shop the flag stays false and the dialog is never offered. The tap falls through both branches and nothing happens. I could set IsValidPincode when the shop loads. That would tie the fix to load order, and the value would go stale if deliveryPincode changes. The simpler fix is to check for "All" directly in both handlers, next to the flag. The else branch's own "All" test then no longer matters, since only other shops reach it. I also rewrite the comment to say this.

Both the Buy Now button and the badge handler need the same condition. A test should open an "All" shop and add items. It should then check that Buy Now and the badge each start CheckoutActivity and that no new pincode dialog appears.